The recipe viewer uses the throwaway name "foo" for the recipe it works with, both in the rating bar listener and in the method that fills the screen. Nearby code in the app has similar placeholder names, such as "first", "arg0" and "newTaskValue". These names hide what the variable holds, so readers must trace each one back to learn it is a Food. The variables should have descriptive names that match their type and role, so the code reads plainly and is easier to review. Nothing about how the viewer behaves or what it writes to the database should change.

In Food_Viewer, two places fetch the current recipe with getItem() and store it in a local called foo. The rating bar's change listener reads the bar's progress into val. If the item is non-null and its Stars differ from val, it sets Stars and calls UpdateDb. The display method first calls clearUI. For a non-null item it sets isVisited to 1, stamps LastVisit with the current time, calls UpdateDb, and then fills the title, the picture, the favourite icon, the rating, and each optional section. A section appears only when its field is non-null. When there is no item, the rating bar is reset to 0.

The problem is only the name. "foo" says nothing, and in a method that reads about a dozen fields from it, every line such as foo.CookOrder or foo.Sender makes the reader stop and recall what foo is. The project already uses food for a Food instance elsewhere, for example in the list's click handler. So food is the natural name, and renaming both methods keeps the file consistent with itself and with its neighbours.

I am doing a straight rename and not restructuring, although the code invites it. The eight near-identical null-check-then-show blocks could become a helper, and the nested if in the listener could become one condition. Either would change more than the name. The comments beside this code describe deliberate behaviour that readers rely on: setProgress in showItem fires the listener and relies on the Stars comparison to skip a write, and showItem writes to the database on every refresh. Keeping the work to a rename keeps review trivial and avoids touching that behaviour. The other files get the same treatment: renaming a parameter, local or private helper such as fillvalues to fillValues, with no logic change.

Java is case-sensitive, so a local named food does not clash with the Food type. Food.LEVELS in the DefLevel line still resolves to the class's static member and not to the variable. I still need to confirm that neither method, nor the anonymous listener's enclosing scope, already declares something called food. A clash there would either fail to compile or, in the listener, shadow a field quietly. The listener reads val and ratingBar, and the display method uses bmp, so probably nothing collides. I will check the full methods before finishing. Every use of the old name must be replaced, including the DefLevel subSequence arguments and the Picture_getBitmap call, or the build breaks. That at least makes a missed use obvious.

Nothing outside these methods refers to the local names, so no caller needs updating. The same holds for the renamed parameters and locals in the other classes. The one non-local rename is the private fillvalues in the database helper, which only Insert and probably Update call. I need to update every call site inside that class, and a search should confirm there are no stragglers.

A test should pin down that the behaviour is unchanged, not the names. Opening a recipe should set isVisited to 1 and a fresh LastVisit, and persist them. Moving the rating bar to a different value should update Stars and write. The programmatic setProgress during display should write nothing extra for Stars, because the value already matches. A recipe with a null field should keep that section hidden, and a null item should leave the rating at 0. If these pass both before and after the rename, the change is what it claims to be.